Row kinds in the article list adapters, and article tag kinds, are compared as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the code drifts easily. Every place that sets or checks a row kind should say which kind it means by name.

Right now CustomArticleAdapter's getView switches on the row type with literal 0, 1 and 2 to pick row_article_front_main, row_category_front or row_block_front. A later switch binds the uppercased title only for case 1. Other code uses the same numbers: CustomMainArticleListAdapter also treats 3 as an ad row, ArticleListActivity and SearchActivity set ar.type to those literals, and ArticleTag.type uses its own 1/2/3 for news, paper and video. Nothing ties these values together. I want named constants on RowObject (article, category, block, ad) and on ArticleTag, and every site should use them.

I'm keeping them as int constants and not switching to an enum. Case labels, getItemViewType and the RowObject.type field all work on ints, so named constants change behaviour nowhere. The constants must be compile-time static finals to be valid in switch labels. Their values have to stay 0–3 so any view-type count stays correct. I'll search the rest of the project for leftover literal comparisons. A test should show each row type still inflates the same layout.